The location screen keeps the accuracy value it rejects in a field named ZERO. In emulator mode that field holds 1, so the name reads like a constant and misleads anyone reading the fix-acceptance checks. The field should be renamed after its purpose, and its doc comment and the inline comments should match. Behaviour must stay exactly the same. This is part of a wider cleanup that gives unclear names across the app clearer ones.

SetLocationActivity has an int field ZERO that starts at 0. In onCreate, when SimpleCameraDisable.isEmulatorMode is true, it is set to 1, and the provider switches to GPS_PROVIDER. Both location checks compare against the field. The check after wait3Sec goes above 2, and the earlier check that only stores goodLocation, each need location to be non-null, location.getAccuracy() to be under 7000, and the accuracy to not equal ZERO. Since the field can hold 1, "ZERO" misnames it, and readers may think a zero accuracy is always rejected.

I am renaming it to rejectedAccuracy. That says what the field does: any fix whose accuracy equals this value exactly is dropped. I thought about splitting it into a final constant plus a boolean, but the emulator override is already the one place the value is set. A rename keeps that and changes no logic. The field stays a mutable int, because onCreate assigns it before super.onCreate, and the existing comment says updates are requested in onResume. I am also updating the doc comment and the inline comment that names the field.

The field is private, so every reference should be in this class. I will still search the project to confirm nothing else names it. The other renames in this cleanup, ss to semiCircle and the DisableByTimeActivity locals, are separate. A test should show behaviour is unchanged: outside emulator mode, a fix with accuracy 0 is rejected. In emulator mode, accuracy 0 is accepted and accuracy 1 is rejected. Fixes at 7000 or more are always rejected.